The test for editing one's own wall post whose category is not in the listed set only checks that the edit dialog appears. It should also prove that the category picker inside the editor opens and shows its search field. That needs a signed-in user whose category list has already been cached, as it would be after visiting the home screen. Without this, a broken category picker in the edit flow could go unnoticed.

Today anOwnWallPostWithNoListedCategoryOpensTheEditor opens alice's channel, waits for two grid rows, and clicks the first post. It then opens the wall view in ChannelFullPostsActivity, taps the more-options icon, picks "Edit post", and only asserts that btEditPost exists in the dialog. That proves the editor opened. It says nothing about whether category selection works for a post whose category isn't listed. The category picker probably reads cached categories through CategoryRepository. A test that never fills that cache can't exercise it. So first I sign in as alice, launch HomeActivity, which probably fetches and caches the categories, and wait until CategoryRepository(context as Application).getCategories() is non-empty. The !! will fail loudly if the cache is still null, and the waitFor guards against timing flakiness.

I then keep the existing navigation and, instead of checking btEditPost, click btEditPostCategorySelect in the dialog. I assert that svSearchCategory now appears, meaning the picker opened. The test must pin down that the picker opens from the editor even though the post's category isn't listed. Imports are needed for HomeActivity and CategoryRepository; Application is probably already imported, but that needs a look.